Reading the current map viewport from the ride creation map delegate can hang, or block the main thread, until the knot delivers its first state. That state is itself delivered on the main thread, so it may still be queued there. The read should return at once and give the start viewport when no state has arrived yet.

Today `currentMapViewport` calls `knot.state.blockingFirst()`. The comment I'm adding captures the cause: the knot delivers states on the main thread. If this getter runs on the main thread before the first state has been handed over, `blockingFirst` waits on something that can only arrive once the main thread is free. That probably means a deadlock, or at best a stall. The value is only a snapshot, so waiting makes no sense. I'll read the latest delivered state without blocking by treating `knot.state` as a `BehaviorSubject<State>` and taking its `value`. That cast assumes the knot exposes its state as a BehaviorSubject, and I still need to check that against the Knot library. If the assumption doesn't hold, the getter throws a ClassCastException instead of hanging.

When `value` is null, meaning nothing has been delivered yet, I fall back to the same viewport the knot starts with. To keep the two from drifting apart, I'm moving the `Point(0.0, 0.0).toMapViewport(START_ZOOM)` literal out of the initial `State.Starting` and into a shared `START_MAP_VIEWPORT` in the knot module, and both places will use it. A test should pin down two things: before any state arrives, the getter returns immediately with `START_MAP_VIEWPORT`, and once a state has arrived it returns that state's viewport.